The saved-account login tests label their scenarios with bare codes like "J2" and "J3". These codes mean nothing to anyone reading the test file on its own. The class doc and the step comments should say what each scenario does in plain words, so the tests explain themselves without needing outside knowledge.

The test class doc calls its contents "J2 and J3", and the inline comments open with "J2:" and "J2 from the game:". These are scenario identifiers from some outside list. The comments after them already describe the behaviour: the stored token is refused, or it is refreshed and the game gets the new one. So the codes add nothing for a reader and only suggest that some document has to be looked up. I plan to drop the codes and keep the descriptions. Where the code was the only thing marking the step as game-initiated, I'll write "Login from the game" so that meaning stays.

This only touches comments. The assertions stay as they are: the refresh_token call, the emptied token, and the double AwSDKAdapter.startLogin that starts only one refresh. No test behaviour changes. Other files probably carry the same codes, and I should check them and clean them up the same way so the convention doesn't remain half in place.